The file helpers have been merged into a single class with one naming scheme, and the editor screen still calls the old existence and delete helpers by their former names, so it no longer builds. The editor's work has to keep behaving as before: rename with overwrite confirmation, deleting the open file, checking whether the compiled iCode copy is stale, rotating backups across nine slots, and restoring the newest backup. The editor should go back to compiling against the shared helper class, with no change in what the user sees.

The editor checks for files and removes them in several places, and in each it calls `TextFile.exists` or `TextFile.delete`. The rename dialog checks whether the target name already exists in the same directory before asking to overwrite. The delete action sets `exitRequested` so that `onPause` does not write the buffer back, then deletes `filePath`. The run path treats the iCode file as stale when it is missing or older than the source. Backup rotation clears the `.9` slot, then renames each lower slot up by one. The restore path counts slots 1 to 9, copies the newest backup over the current file, and shifts the rest down.

The shared `TextFile` class in basiccore now names these helpers `fileExists` and `deleteFile`, next to `dirExists`, `rename` and `copy`. The other callers are already moving to these names: the console uses `fileExists` and `dirExists` in place of the old `FileUtil` calls, export uses `copy`, and the reference screen uses `rename`. The editor is the one still calling names that are gone. I want it to match the rest, not put the old names back as aliases. Aliases would leave two spellings for the same operation, and that is what the merge is meant to remove.

Meaning changes a little, and I have to check each call against it. `fileExists` returns true only for a regular file and false for a folder. Every place the editor asks is about a file: the rename target, the iCode output, numbered backup slots. If a folder happened to have the same name as a backup slot, rotation would now pass over it and not treat it as occupied. The following rename onto that path would probably fail. `rename` returns -1 on failure and the editor ignores the return value, so that is no worse than before. For the rename dialog, a folder with the target name would no longer bring up the overwrite prompt. The rename itself would then probably just fail there. I should confirm that the caller shows the invalid-name toast when that happens.

`deleteFile` also deletes folders recursively when given one. The editor only passes paths to files it has opened or to backup slots, so that branch should not be reached. The return value is now 0 or -1, and the editor never looked at what delete returned, so ignoring it keeps the old behaviour. In restore, the current file is deleted before the backup is copied over. If the copy fails, the current file is gone. I am leaving that order as it is and not changing it here.

The editor also uses `TextFile.getDirectory`, `TextFile.getFileName`, `TextFile.lastModified`, `TextFile.rename` and `TextFile.copy`. `rename` and `copy` are declared on the new class. I still need to check that `getDirectory`, `getFileName` and `lastModified` exist there with the same signatures, and that the editor's imports point at the basiccore class and not a leftover `FileUtil`.

A test should cover backup rotation. Start with slots `.1` through `.3` present. After a save, the contents should have moved up one slot each and `.1` should hold the file as it was before the save. A second test should fill all nine slots and check that the old `.9` is removed. For restore, `.1` should replace the file and `.2` should become `.1`. The iCode staleness check should report stale when the iCode file is missing and when it is older than the source. The rename check should prompt for an existing file and not prompt for a free name.